Selling to a villager when my inventory is full makes the emeralds disappear: the sale goes through and the goods leave, but the payment is lost. Emeralds that don't fit should drop at the player's feet. Price and reputation should also reflect the stack actually sold, even when the sale uses the whole stack.

In SellMenu's trade execution, the input stack is shrunk by trade.inputCount() first, and an emptied stack is replaced with the empty item. Only then does it call trade.createResultStack(inputStack) and trade.getModifiedReputation(inputStack). The comment says this is on purpose, so both see the remaining stack. But when the sale consumes the whole stack they are reading an empty stack, so quality-dependent price and reputation are probably wrong. The result also goes through method_7394. That insert only returns whether it succeeded and leaves any leftover on the stack, so with a full inventory the emeralds are simply dropped on the floor of nowhere.

I will compute the result stack and the reputation delta from inputStack before shrinking it, and rewrite the comment to match. Then I will hand the result to method_7398, which places what fits and drops the rest at the player. I could check the boolean from method_7394 and spawn an item entity myself, but the inventory already has a call that does this. The reputation grant keeps its current guards: a server player and a non-zero value.

The test puts four "Perfect" apple buds in slot 0, opens the menu and selects the trade, then fills all 36 slots with another item. It executes the trade and collects the item entities in the world. It should find exactly one drop: an emerald stack of 3.